The bottom sheet adapter for cards is hard to read and maintain because many calls use short, unclear method names. The reactive chains, event posting and share-link building all use them, and the calls into our own presentation and permission helpers use names that no longer match those helpers. This breaks the build wherever the helpers now carry different names, and it hides what each menu condition checks. The adapter should call every library and project method by its descriptive name. Every menu entry, share link, bookmark and publish flow must behave exactly as it does today.

Today the adapter builds its menu in loadItems and handles clicks on the entries. The reactive work uses calls like g0, S and a subscriber callback named c. Events go out through EventBus.getDefault().n. The share link is built with BranchUniversalObject methods T, L, N, O and h, and LinkProperties methods p and a. It is unclear what these do from the names alone. Reading the surrounding code, they line up with subscribeOn, observeOn, onSuccess, post, and the Branch setters and generateShortUrl. The other files changing alongside use exactly those names, for example performUnfollow in the influencer adapter and the event publishing in the video recording fragment. So I want one vocabulary across the codebase.

The second group is the project helpers. The adapter calls PresentationUtility.needsUnlock, canViewCard and inviteUsersToAma. It calls UserPermissionUtil.canAssign, canPromoteContent, canManageOfficialContent, canBookmark, canDismiss, canDismissAssignment, canEditTextCard and canViewContentAnalytics. It also calls CardTypeUtil.isPoll, DownloadProjectAttachmentHelper.hasAttachment and the listener's onMessage. These have to point at the names the helpers carry now: requiresPurchase, isCardVisible, inviteUsersForAma, canAssignContent, and so on. I still need to look at each target to confirm it keeps the same check and is not a different rule with a similar name. canMarkAsIncomplete is the call now guarding the "mark as incomplete" entry and it would become canMarkAsComplete, so I want to read that body before trusting it. The same goes for isStandardPoll against the old poll check. It decides both isNotSpecialCardType and which edit screen opens.

I am not adding wrappers or aliases that keep the old short names alive. That would leave two names for one thing, and the goal is that a reader sees subscribeOn and post directly. A compatibility shim in the helpers would also let call sites drift again. So the renaming happens at each call site.

One constraint matters most. The download status handler near the top carries a comment saying its condition must stay identical to the one that adds the download entry in loadItems. Both places currently use needsUnlock, and both must switch to requiresPurchase together. Otherwise a status could arrive for a card with no download entry to replace. The publish flow is sensitive too. The onSuccess callback sets the card state locally before posting the update event, because postCardUpdateEvent reads that state to tag the event as published. Renaming the callback must not reorder those steps. The Branch share keeps its rule as well. With no title, the message becomes the title and the description is null, and the control parameters keep the same keys.

Beyond this file, the listener interface needs showMessage instead of onMessage. The single subscriber class needs onSuccess as its abstract callback. Every other implementer has to follow, or the build breaks. The other adapters and fragments already move to post and subscribeOn in the same pass. The rest still need a search for leftover n, g0, S and c call sites.

Tests should pin down behaviour, not names. For a fixed card, organization and user, loadItems should give the same entries in the same order as before. That includes the hidden-card cases for promote, bookmark and download, and the draft-state exclusions. The download entry should appear in loadItems exactly when a download status is accepted. The bookmark and publish paths should call the subscriber's onSuccess on the main thread. The update event should carry channelId "published" for published cards. The share link properties should include the deep link type "card" and the card id.